On the collections screen, tapping 管理 only changes the label between 管理 and 取消. The tabs' lists never enter manage mode, so the shops tab's select-all bar never appears. Users need the toggle to actually switch the visible lists into and out of manage mode.

Right now the click handler on tv_activity_collect_manege swaps the label and flips isManage, and nothing more. The collection fragments read an "isManage" flag from their arguments when they set up their lists. Nothing ever updates that value after creation, so the lists stay in whatever mode they started in. I could give each fragment a setter. The fragments already rebuild from their arguments, though, so the smallest fix is to loop over fragments, put the new isManage into each non-null arguments bundle, and call initData() again. That call goes through a BaseFragment cast. initData() should run only when getView() is non-null. Fragments with no view yet pick the flag up from their arguments when they first set up their lists.

Two things still need a look. Every fragment in the list has to actually be a BaseFragment. initData() has to be safe to call more than once. The test should start a returning customer and check that ll_fragment_collect_content_bottom is GONE. It should then check that tapping 管理 makes the bar VISIBLE and that tapping 取消 hides it again.